The user page crashes when a favorite-opinion event arrives before any opinions have loaded for that user. A favorite toggled elsewhere early on, or while the page is still loading, should be ignored quietly, not bring down the app.

In UserPageViewModel, the subscriber to RxBus events of type RxFavoriteOpinion reads state._opinions.value with a non-null assertion. It then clones each opinion into a fresh ArrayList, so the list the LiveData already holds stays untouched and observers get a new one. The comment already says this throws when nothing has loaded yet. Because the bus is global, a favorite toggled on another screen, or one that lands before the user's opinions arrive, hits a null value and the subscriber crashes.

When there is no list there is nothing to update, so the handler should return early from the subscribe lambda with `?: return@subscribe`. An empty list is another option, but it would push an empty list into the LiveData for no reason and could look like a real "no opinions" state. I'll update the comment to match. A test should send an RxFavoriteOpinion while _opinions is null and expect no exception and no emission. With a loaded list, the matching opinion's favorited should still flip.